Our generated view-binding classes, including the full-text search fragment binding, look up child views through a `ViewFinder` helper. That helper is imported from different packages in different files (`views`, `util`, `z5`), and one variant is called as `findView` rather than `findChildViewById`. Anyone reading or regenerating a binding has to work out which helper a file uses and whether the variants behave the same. All binding classes should resolve child views through the one lookup that the AndroidX view binding library provides, so they are uniform and depend only on the library.

Today the binding for the full-text search fragment builds each field inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type unless it is kept as a plain `View`, and breaks out of the block if the result is null. The two included layouts, `pagination` and `toolbar`, are fetched as plain `View`s and passed to `ViewerPaginationBinding.bind` and `ToolbarViewerSearchBinding.bind`. The root itself is cast directly to `ConstraintLayout` as `frameLayout29`. The only external dependency in this lookup path is `views.ViewFinder`.

The trouble is not this file alone. Sibling bindings import `views.ViewFinder`, `util.ViewFinder` or `z5.ViewFinder`, and the contact-details binding calls `findView` instead. They are probably all copies of the same idea that drifted apart. The file already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` does exactly what these helpers are for. Depending on it removes the need to keep several in-house copies consistent.

I could instead standardise on one of the existing `ViewFinder` classes and point every binding at it. That still leaves us owning a helper that duplicates library code, and it still requires picking a winner among packages. Switching to the library call costs nothing extra, since the dependency is already present. So in this file I change the import and replace every `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`, leaving the rest as it is. I keep the existing casts. The library method is generic, so they are redundant, but keeping them keeps the edit mechanical and the types obvious. The labelled block, the null checks, the nested `bind` calls for the includes and the root cast all stay as they are.

The main thing to confirm is behaviour parity. The library method searches the children of a `ViewGroup`. If any of our `ViewFinder` variants also matched the root view itself, or did something else special, results could differ. That still needs a look in each helper package. Here the root is a `ConstraintLayout` and every id looked up is a child, so I expect identical results. I should also check that the declared view binding version actually ships `ViewBindings`, since older releases of the artifact only had the interface.

Beyond this file, every binding that uses any `ViewFinder` variant gets the same treatment. That includes the catalog card, viewer contact and contact details bindings. In the contact details binding, `findView` calls become `findChildViewById`. Once no references remain, the `views`, `util` and `z5` helper classes are probably dead. I will search for other callers before deleting them, possibly as a separate step.

A test should inflate the full-text search layout and call `bind` on it. It should assert that every field is non-null, including the nested pagination and toolbar bindings, and that the root field is the inflated view. A second test should bind a layout that lacks one of these ids. It should assert that binding fails and reports that id rather than returning a partially filled object. What exactly the code after the block throws still needs a look, but the failure path should be unchanged by the swap.